The pre-conversion step runs a series of dictionary queries (triggers to disable, constraints, indexes, other dependent objects) and walks each result set. If a row read or model-building call throws partway through, that result set is never closed, so cursors and statements leak across repeated runs. Separately, when reloading a step's SQL history, the positions marked as failed are wrong: after the first failure, later errors are flagged against the wrong statements in the list. Every result set should be released however the loop ends, and error markers should point at the rows that actually failed.

Each query block in this model calls SQLUtil.getInstance().getResultSet(...), loops over resultSet.next() to build a detail model per row and passes it to addSQLDetailModel, and then calls SQLUtil.getInstance().close(resultSet) as an ordinary statement after the loop. That holds for the trigger query, the three CON# constraint queries, the constraintSql query, the OBJ# index query and the two later OBJ# object queries. The close only runs on the normal path. Any SQLException from next() or a getBigDecimal read, or a runtime failure inside the row handling, skips it. Since close is the only cleanup there, the cursor stays open until something else gets to it, and during a long conversion against a database with many objects that adds up.

The fix is to wrap each loop in try with the existing close call moved into finally. I keep the acquisition outside the try. If getResultSet itself throws, there is nothing to close, and resultSet would otherwise hold the previous block's already-closed set or be unassigned. I considered try-with-resources, but acquisition and release both go through the SQLUtil helper, and that helper may also close the owning statement. I have not confirmed that calling ResultSet.close directly does the same, so keeping the helper in finally preserves whatever it does now. I also leave the loop bodies unindented to keep the change easy to review.

The checkAborted() returns and the notifyProgress calls between blocks stay after each finally, so control flow on the normal path is unchanged. An abort check only runs once the previous set has been closed, which was already true and still is. The comment about SQLInited only being set after the list is flushed also still applies, because the early returns happen before that point.

The second problem is in the method that reloads history from system.dum$sqltext for a step, ordered by order#. It keeps a counter j and, for each row whose SQLCODE parses to SQLStatus.FINISHED_WITH_ERROR, calls getDBConvertModel().addErrorSQLIndex(getStepValue(), j++). Because j only moves forward on error rows, the value passed is a running count of errors, not the row's position. The first error is recorded correctly only if it happens to be at the starting index, and every later one that comes after a non-failing row is shifted. The intent is clearly a row index, so I pass j without incrementing and then increment j once per row whatever the status. I also give this loop the same try/finally treatment.

One edge case: whatever value j has before the loop starts is preserved, so the indices stay aligned with whatever offset the caller expects. I have not changed that. If the result set is empty, nothing is recorded and it is still closed. Callers of addErrorSQLIndex probably use these indices to highlight rows in the same ordered list, and that is worth checking to confirm they expect zero-based positions matching order#.

For tests, I want to pin down two things. First, with a stubbed result set where rows 0 and 2 fail and row 1 succeeds, the recorded error indices should be exactly 0 and 2. The old code would have produced 0 and 1. Second, for at least one of the query blocks, make next() or a column read throw and assert that the SQLUtil close was still invoked on that result set and that the exception still propagates.